From Java, a Request that sends a body cannot be built. Post, Patch and Put carry a body but cannot be constructed with one, and neither can FormUrlEncodedBody or SerializableBody. Callers need to build these requests directly. The Ktor request handler test should also confirm that the HTTP method and the body reach the server.

Post, Patch, Put, FormUrlEncodedBody and SerializableBody each keep a private field and expose a getter. None of them has a constructor that takes the value, so Java code cannot make a body-bearing request with its contents set. Because of this, the existing KtorRequestHandlerTest case only checks path, query and headers on what is probably a GET. I am adding one-argument public constructors that assign the field. That is the smallest way to make the types usable from Java. It also leaves them as plain holders, with no setters and no builders on top.

The test keeps its current assertions and gains a second exchange on the same MockWebServer. It enqueues a "[1.09]" response and executes a Post with a FormUrlEncodedBody of "amount=5" against path v1/rates, with empty query and header lists. It then asserts the response body, that the recorded method is POST, and that the recorded body reads back as "amount=5". I rename the test to reflect that it now covers method and body. Patch, Put and SerializableBody get the same constructors, but this test leaves them unexercised.